The activities still cast every findViewById result by hand, for example (TextView), (ImageView) and (RecyclerView). These casts are redundant clutter, and the IDE flags them. The view lookups should read cleanly without casts, and the activities must behave exactly as they do now.

In BookingStatusActivity's onCreate I cast the result of each findViewById call before assigning it: the pooja_id TextView, the imageView3 back ImageView, and the recylcerView4 RecyclerView. findViewById is generic on the return type and infers it from the assignment target, so these casts add nothing. If a layout ID points at the wrong widget type, the error still shows up as a ClassCastException at runtime, with or without the cast. Dropping the casts changes no behaviour. The fields keep their declared types, and everything after each lookup stays as it is, including setText, the click listener and the RecyclerView setup.

I am making the same cleanup in the sibling activities that do the same thing: CancelActivity, BookingActivity, PoojaServicesActivity and LoginActivity. That keeps the style consistent. A local variable with an explicit type, like the ImageView in BookingActivity, also infers correctly. There is no new logic to test. A compile and a quick launch of each screen should confirm the views still bind.